The background suspend function that backs source renaming, and the branch that saves a source's settings, still speak to the older source store and settings types. The view model wiring now hands it a SyncRepository for the "renameSource" action, so the function no longer matches what it receives and the module does not line up with the consolidated repository API. Renaming a source and saving its personalization settings should work against SyncRepository and the current source entry and settings model, behaving exactly as before: the stored entry is saved first, then the playlist repository is updated.

Today the function casts its receiver this.k to DeviceIdStore in both branches. The case 0 branch builds a SourceSaveBlock from the id and a SourceSettings value and runs it on the background dispatcher via z4.w_2.D, dropping the result. The default branch walks deviceIdStore.sourceStore().all() to find the entry for the id, writes back SourceEntry.copyWith(entry, value, null, 6) through sourceStore().update, and then runs UpdateSourceBlock on the repository from sourceFor(id).repository. Elsewhere WorkDependencyStore already constructs this function with a syncRepository receiver and SyncRepository.class, and RepositoryProvider and BackgroundFunction have moved to SyncRepository and app.secure.SourceEntry, so this file is probably the remaining holdout on the old types.

I'll retarget rather than add an adapter around the old store, since the old names no longer have a live owner here and a shim would only keep two vocabularies around. The receiver becomes SyncRepository; listing goes through getHttpClient().loadAllSources(), saving through getHttpClient().saveSource with SourceEntry.copy, and the repository comes from getOrCreateSource(id).playlistRepository, matching how WorkDependencyStore reaches importCoordinator. The case 0 branch switches to SyncReconciler with a Personalization value in place of SourceSaveBlock and SourceSettings. I need to confirm SourceEntry.copy takes the same argument order and mask (6) as copyWith, otherwise the rename could overwrite the wrong field.

The ordering matters and stays: the entry is saved before the repository block, so a failure there still leaves the new name persisted, and the case 0 branch still returns the suspended marker unchanged and unit otherwise. A test should rename an existing source and check the saved entry carries the new value and the repository receives it. It should also cover an id with no matching entry, where the null check means nothing is saved and the repository block does not run.